The reward inquiry screen's response handler for request 100208 uses the opaque local names `list1` and `list2` for the raw page data and its null-safe copy. This makes the paging and empty-state logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

When the 100208 response succeeds, the handler takes `data.getListData()` and copies it into a fresh `ArrayList` so that a null result counts as an empty page. If the page has fewer than 10 items, it clears `isMore`. When `page` is 0 it chooses between the `linear` placeholder and `recyclerview` and calls `setData`. Later pages go through `addData`. The trouble is only with the names. `list1` and `list2` don't say which is the raw response and which is the safe copy, so a reader has to trace the lines to learn which one feeds the size check and the adapter.

I'll rename the raw value to `listData`, to match its getter, and the copy to `list`. A wider cleanup, such as dropping the redundant `clear()` on a new list or restructuring the null check, would mix real changes into what should be a pure rename, so I'm leaving those alone. Every use of the copy has to switch over: the `clear()` and `addAll` calls, the size checks, `setData` and `addData`. Nothing outside this block should change. A test would check that a null, a short and a full page still produce the same visibility and `isMore` results.